Logging across the app goes through several overlapping tag helpers: BookingLogTags, LogTag, Tags, LogTagUtil and others. This makes tagging inconsistent and harder to maintain. The booking mask launcher's rate-validation warnings and errors should use the same shared log-tag helper as everything else.

In BookingMaskLauncher, the rate check calls BookingLogTags.getTag() for two messages. One is the warning logged when the selected rooms are not all contained in the rate manager. The other is the error logged when HotelDetailRateManager throws an InitializationException. Other modules tag their logs through LogTag.get(), LogTag.of, Tags.generate() or LogTagUtil.getTag. So the codebase has several parallel ways of producing a tag, and the aim is to fold them into LogTags. Here I only swap the tag source to LogTags.getTag(). The Logger calls, the message texts and the return false paths stay as they are.

The launch logic itself does not change. A null selection still skips the containment check. I still need to check that LogTags is imported in this file and that BookingLogTags has no remaining users before anyone deletes it. A test should confirm the method still returns false when the offers are missing and when initialization fails.